The binding classes in app.ui.binding2 call mapBindings through two different BaseBinding classes, one from bindingcore and one from databinding, and some classes also extend them. They should all go through one shared base, so the package has a single, consistent binding foundation.

Right now HomeBinding imports bindingcore.BaseBinding only to call its static mapBindings(view, 11, null, viewsWithIds). Sibling classes do the same against either bindingcore.BaseBinding or databinding.BaseBinding, and a few, such as CountTextBinding, ClickableTextBinding and ItemInfoBinding, extend one of them directly. Having two bases with the same name in different packages makes it unclear which mapping logic a layout relies on. I am switching every call site, and every direct subclass, to binding.BindingRef. For HomeBinding that means replacing the import and the static call. The arguments stay the same, and so does the order of the bindings indices passed to super.

The slot indices in HomeBinding are deliberately not in constructor order. Index 10 becomes addButton and index 9 becomes actionButton. I will leave that as it is, because reordering the indices would bind the wrong views. BindingRef.mapBindings probably needs to produce the same tag-indexed array that the old base produced, which I still need to check. A test should inflate the home layout and assert that bindings[10] and bindings[9] land on the intended FloatingActionButtons, and that the ViewPager2 comes from slot 1.